Asking a Stores object for the gifts store by name, for example getStore("gifts"), returns null as if no such store existed. Callers that look stores up by name cannot get the gifts list. The lookup should return it, ignoring case like the other store names.

Today getStore matches the requested name with equalsIgnoreCase against a fixed run of store names, "men" through "home", and returns that store's getter result. Anything else falls through to null. Gifts is not in that chain, so a name lookup for it returns null even though it probably has its own getter. I still need to confirm that getter exists and see what the other files do with it. The fix is one more equalsIgnoreCase branch for "gifts" before the final null. I am keeping the existing style of one branch per store, not switching to a lowercase switch or a map. The chain is short, and keeping its shape matches the code around it.

The method comment says "any other name" returns null, which will read wrong once gifts is added. I will reword it to say that a name matching none of the five stores returns null. A null whichStore still throws, as before. Tests should check that "gifts", "Gifts" and "GIFTS" all return the gifts list, that an unknown name still returns null, and that the existing store names behave as they did.